The port scanning code quietly hides bad input: an empty target, a missing protocol, or a profile with no connections just yields nothing, and the caller is never told why. Misuse should fail visibly so bugs surface instead of turning into silent no-ops.

Right now `scan` returns 0 when `target` is empty or `protocol` is null. The main-thread callback also writes the found port into the last entry of `profile.mConnections` only if that array is non-null and non-empty. These guards turn caller mistakes into a plain failed scan or a skipped write. The rest of the SDK is moving the same way: `MPValidator` is dropping its blanket catch blocks. So I'm removing both guards here and keeping only the `profile != null` check, because a missing profile is a normal case that just means there is nothing to update.

Things to watch: a null protocol now fails at `getDefaultPortNumber`. An empty connections array now fails inside the posted runnable on the main looper. I still need to check how an exception thrown inside `scan` on its worker thread reaches the listener, and whether any caller passes an empty target or a profile with no connections. A test should cover one case: a successful scan with a real profile stores the port in the last connection and calls `onScanSuccess`.